The column lookups in HomePageTemplateActionHandler go through an opaquely named Room utility, f_2.c. That makes the query code hard to read and out of step with the other homepage handlers, which are also being moved to the readable column-index helper. Behaviour must not change.

Right now the handler binds the correlation ID to the statement. It then resolves three column positions, "correlationID", "createdAt" and "fluxGenerationContext", by calling f_2.c from androidx.room.util. Only the first matching row is read into a FluxGenerationEntity. The name f_2.c says nothing about what it does. The other homepage handlers, HomePageDispatchFunction, HomePageActionHandler and PermissionResultCallback, are switching the same call to getColumnIndexOrThrow. I want this file to match them, so the same lookup isn't known by two names across the module.

The change is only a rename. I swap the import and the three call sites and keep the same arguments and column strings. I don't touch the binding, the first-row-only read or the null default for result. I still need to check that getColumnIndexOrThrow accepts the statement type and behaves like f_2.c, throwing on a missing column. A test should show that a stored row still loads by correlation ID, and that an unknown ID still gives null.